The event decoders in DimAssist, along with similar bridge classes, build their map and list serializers through the helper `a.a_2`. Its methods `f` and `e` have names that tell a reader nothing about what they produce, so it is hard to see what shape a payload is decoded into. These calls should use the public kotlinx.serialization builtin map and list serializers instead. Decoding behaviour must stay exactly as it is.

DimAssist decodes the JSON of a "Request" or "PreviewsChanged" event with `NativeHelpersKt.getJson().b(...)`. It passes a serializer that `a.a_2.f(StringSerializer.INSTANCE, X.serializer())` builds, where X is DimAssistParams for requests and DimPreviewsState for preview changes. It then takes the "obj" entry with `c0_2.B` and hands that to the stored callback if one is set. In every call site, `f` takes a key and a value serializer and `e` takes one element serializer, so they are probably the map and list builders. The calls give no hint of that, though. I will replace them with `BuiltinSerializersKt.MapSerializer` and `ListSerializer` and import `kotlinx.serialization.builtins.BuiltinSerializersKt`. I am not adding a local wrapper, because the builtin names already describe the result and a wrapper would only be another name to decipher.

The same pattern appears in DimAssistIO, DynamicLinker, MleaderStylesCollection, MeasureGeom, RecentBlocksCollection, MissingTextures and CoordinateSystem, so I will change them all together. That includes the nested map-of-list case in MissingTextures and the encode side in CoordinateSystem. In files where nothing else uses `a.a_2`, the import can go, but that still needs checking file by file. Nothing else in the flow changes. Payloads are still decoded before the callback check, unknown event names still throw, and a missing callback still drops the event. A test should feed sample JSON for each event and confirm that the decoded "obj" value and the thrown errors are the same as before.